The push notification code still uses unclear, hard-to-read names. One example is the chapter helper called sanitizeChapter, which really returns a chapter or null. There is also an unused local filter list in the ami_task branch. Readers misjudge these when they trace how "ami_task" deep links get their chapter. Behavior must stay exactly the same.

In the ami_task branch of NotificationTask, a local taskFilters is read from EventFilters.taskFilters and never used. The task is then normalized through EventFilters.normalizeTask. Later, the journal deep link gets its chapter from SearchParamUtils.sanitizeChapter(payload.chapter). The next line passes that value into WorkDeepLink, and nothing else depends on it. The name says "sanitize", but the way callers use it suggests a nullable result: in DeepLinkBuilder, "?chapter=" is appended only when the result is non-null. So I am renaming the call to chapterOrNull. That is a rename, not a behavior change, and I keep WorkDeepLink's arguments and the 255 flag exactly as they are.

The rename has to land wherever sanitizeChapter is called. That includes DeepLinkBuilder, along with its comment, which also has a similar unused EventFilters.all local in its ami_task case. I am dropping the dead locals rather than wiring them in, because their values feed nothing. Reading EventFilters static fields may trigger class initialization, so that is probably worth a glance. A test should pin down that a journal link carries the chapter when one is present and omits it when the helper returns null.